Several helpers are imported from scattered top-level packages: the extension functions, DimensionUtils, and ViewFinder/LayoutHolder. These packages have been consolidated under the app namespace. Until this file imports from the new locations it will not compile. It should build against the consolidated packages without any change in behaviour.

This file imports findConsentSetting, pathMetrics and textsBuilder from a bare extensions package, DimensionUtils from common, and ViewFinder from viewfinder. Those helpers now live under app.extensions, app.util and app.view.inflate, so the old imports probably no longer resolve. routePath stays in extensions for now, and I am leaving it alone, just as the sibling files keep pathMetricsDefault and routePathDefaultSpeed there.

ViewFinder is now the same class as LayoutHolder in app.view.inflate. I could rename every use of ViewFinder in the body to LayoutHolder. Instead I import it with an alias, "as ViewFinder", which several other edit fragments also do. That keeps the change to imports only and avoids churn in the body. If any member the body calls on ViewFinder differs from LayoutHolder's, the compiler will catch it. The real check is that the module compiles and existing UI tests still pass.